Our image pagers register their page-change listener through a support-library type named `au` with a callback called `a`. The names are unclear, and they only work against one particular build of the library. Every pager should use the library's documented page-change listener, so selecting a page still updates the page indicator.

Right now BargainPriceDetailFragment passes an anonymous `au` to `imagePager.setOnPageChangeListener` and overrides `a(int position)` to call `pageIndexer.setCurrentPage(position)`. The same pattern appears in ShopDetailFragment, ShopImageFragment, ShopImageFragment2, ShopImageFragment3, EvaluationFragment and GuideFragment, and in the standalone ImagePageChangeListener. Those names are unclear and don't match the public API, so a different build of the support library can break every one of these pagers.

I'll import `ViewPager.OnPageChangeListener` and rename the override to `onPageSelected`. The body stays as it is, and so does `final` where it is already there. I want every pager changed together rather than only this fragment, so the code doesn't keep two listener styles. The public interface also declares scroll callbacks. I still need to check that each listener compiles with only `onPageSelected` overridden. A test should pin down that swiping to a page, including the first and the last, sets the indicator to that same position.